The goal setup and sound methods in the clown entity classes are noisy. The hurt-target goal is built with empty class arrays passed as explicit arguments. The attack-reach override wraps its sum in a cast to double, and the hurt and death sound getters cast registry lookups to the sound type. Clean up this redundant noise without changing any behaviour, and keep the sibling clown entity consistent.

In method_5959, NethClownEntity builds its class_1399 goal with `new Class[0]` passed both to the constructor and to method_6318. These look like varargs parameters, so empty arrays are the same as passing nothing. I can probably drop them and call the no-argument forms, but I still need to confirm the signatures really are varargs. The method_6289 override multiplies and adds method_17681() widths and then casts the result to double. That cast looks like it does nothing, since the return type is already double. If method_17681 returns float, the arithmetic still runs in float, with or without the cast, so removing it keeps the value as it is.

The hurt and death sound methods cast the result of class_7923.field_41172.method_10223 to class_3414. If that registry is typed to sound events, the lookup already returns class_3414 and the cast can go. I need to check this, or the code won't compile. DimClownEntity has the same code, so I'll make the same edits there. Each sound is still looked up by id on every call, not cached. Nothing should change at runtime, so a clean compile is the main check. A simple test could also confirm that the attack reach and the returned sounds are unchanged.